Several Robolectric test classes each carry their own identical reflective helper that clears the app's session and service-helper singletons before a test starts. This should be one shared way to start a test as a signed-out guest, so the reset logic lives in one place and cannot drift between copies.

Right now the login-screen test calls a private forgetSession() before opening the activity. It reflectively nulls the static "instance" field on ContentServiceHelperBuilder and UserInformation, so that singletons built against an earlier test's application don't leak into a fresh one. The closet-fragment test and the flash-sale test hold the same method word for word. Three copies of reflection on private field names is fragile: if either class renames or restructures its singleton, every copy breaks separately.

I'm moving the reset into one shared helper, com.vallelia.ajio.myaccount.SignIn.asGuest(). Each test calls it where it used to call forgetSession(), and the private copies go away. The name says what the test wants, a guest with no session, rather than how the reset happens. Whatever asGuest does internally still has to clear both singletons, because tests that run later depend on that. A check should confirm that UserInformation and the service helper are rebuilt after asGuest, so that a test run after a signed-in test still opens as a guest.